The generated view-binding classes for the answer keyboards and the preview-paper screen resolve views and wire clicks through small helper classes whose package differs from file to file (bind, binding, binder, z1). That inconsistency is confusing, duplicates what ButterKnife already provides, and couples each binding to an oddly named local copy. The bindings should use the ButterKnife runtime's own view-lookup and click-listener helpers, so they behave like ordinary ButterKnife bindings. Lookups, error descriptions, field assignments and click routing to onClicked should stay the same.

Right now the portrait keyboard binding resolves portFractionView with ViewFinder.findRequiredViewAsType. It looks up the rotate and more controls with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It binds fractionLine as a plain required view. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onClicked. The sibling bindings do the same thing, but they import the helpers from bind, binding, binder or z1. It is unclear why the packages diverge. What matters is that every call already has the shape of ButterKnife's internal API: view, id, description string and, where needed, a class. The listener only overrides doClick(View), which is exactly what butterknife.internal.DebouncingOnClickListener asks for.

So I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. The arguments stay untouched, which keeps the description strings such as "field 'fractionRotate' and method 'onClicked'" and the ids as they are. I could instead unify the local helpers into one package and keep them. That would keep a parallel copy of library code alive for no gain, and butterknife.Unbinder is already imported from the library. The rotateView and moreView fields are still assigned as before, and I am not touching how unbind uses them.

One behavioural edge needs a look. DebouncingOnClickListener drops clicks that arrive before it re-enables itself. As far as I know, that gate is shared across all such listeners. Rotate and more both route to onClicked, so two taps in very quick succession could now lose the second. I need to check whether the old ClickListener already debounced like this. If it did, nothing changes for users. The same swap applies to the landscape, rotate and preview-paper bindings and to the other files with the same pattern. Once nothing references the old helper packages, they can probably go, but I should confirm there are no other callers first. Both the grade and paper modules also need the ButterKnife runtime on their compile path.

A test should inflate the portrait keyboard layout and construct the binding. It should assert that portFractionView is a RecyclerView, fractionRotate a LinearLayout, fractionMore an AppCompatTextView, and that fractionLine is non-null. Clicking rotate and more should each reach onClicked with the clicked view. A layout missing one of the ids should fail with a message naming the field. After unbind, clicks should no longer reach the target.